Several things go wrong on the parent's Home screen. When the notices list says "No Notices" and a pull-to-refresh brings real notices in, the list does not reliably show them. When a refresh fails, the spinner can keep turning. A notice attachment that has already been downloaded should open from the device's Downloads folder, not be fetched again. A password confirmation that differs from the new password only in letter case is accepted, and it should not be. If the screen is recreated while a password change is in flight, the success message should still appear.

In HomeNotices, getItemViewType returns the row position as the view type, and onCreateViewHolder uses the type to choose the empty layout for a row. The "No Notices" row sits at position 0. When a swipe later brings in real notices, the first notice is also at position 0. It gets the same view type, so it can inherit the empty-state holder. I'll give the empty row (iNotice == 0) a type of its own, -1, and keep the per-position types for real notices. I'm also adding objAdapter.notifyDataSetChanged() after the notices are sorted and reversed in the cache read, because without it the adapter is not told the list was replaced.

The swipe lifecycle has two paths. After a successful fetch, the follow-up cache read reaches the bSwipeRefresh check and stops the spinner. A failed fetch has to stop it itself, and I want the comment to say so. The snackbar is shared by all tasks. Error paths turn it red and also change its text and duration. CachedNoticesTask's constructor currently restores only the colours, so I'll also reset the text to "Refreshing ..." and the duration to LENGTH_INDEFINITE. Otherwise a refresh after an error would show stale error text.

Attachments are written to new File("eSchool", "notices"), which is a path relative to the process's working directory. The file is then hard to find again, and a second tap probably downloads it again instead of opening it. I'll root the folder at Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), so files land under Download/eSchool/notices. Homework attachments need the same treatment under eSchool/homework, and that code still needs a look.

In HomeSettings the confirmation check uses equalsIgnoreCase, so "fresh" and "FRESH" pass. It should use plain equals. The success toast uses getContext(). If the activity was recreated while the password task was running, the old fragment is detached and getContext() returns null. I'll take the context from progressBox, a view that the task already holds. I could cancel the task on detach instead, but then a password change that did succeed would not be reported to the user.

Tests should pin each of these down. For notices, one test swipes from the "No Notices" state against the real server and waits for "Sports Day". It then swipes again and checks that the notice is still shown once refreshing stops. A second test swipes while the server is in the error state and asserts that refreshing ends and bSwipeRefresh is false. A download test taps "Timetable", waits for the download, taps again, and expects an ACTION_VIEW intent whose path ends in /Download/eSchool/notices/timetable.pdf.

For passwords, I'll extend the existing mismatch test with a confirmation that differs only in case. For recreation, I'll hold the AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor and submit the change. Then I recreate the activity, idle the main looper, restore THREAD_POOL_EXECUTOR, run the held tasks, and wait for the success toast. StudentTest gets the matching homework tests. A Post with no comments or pictures should also survive serialization with null fields.